In the question screens, several local variables have misleading names. In IdiomsPhrases.Search, the search EditText is called `Go`, which hides a Button field of the same name. Other screens use leftover names such as title, author, ISBN or dbIndia. Readers have to keep mapping these names to what they really hold. The names should say what they hold, and no local should hide a field, so the code is easier to follow and safer to edit.

In IdiomsPhrases.Search, the search box is read into a local EditText named `Go`. That name belongs to a Button field on the class, so inside the method the local hides the field. The Javadoc has to warn about this so nobody mistakes one for the other. The method sets the box's background, then reads its text into `roww`, and that is all the local is used for. I am renaming it `search`, which removes the shadowing, so the warning sentence in the comment can go too. Behaviour does not change, because only the name changes.

The same cleanup is spreading across the sibling activities. Cursor columns are getting names like option1..option4 and answer, the database handle becomes db, and the chosen TextView becomes option. I still need to check the other uses of `Go` in IdiomsPhrases so the Button field keeps its meaning. There is no logic to test beyond a compile and a quick manual search: the typed id should still load the question and re-enable the options.